The names used for the same operations drift across the editing engine's helper classes, and the video editor class calls into all of them. Picture-in-picture and end-media controllers, media utilities, audio objects, internal media objects and release routines each use their own wording for building visuals, attaching, adding and removing media, saving a view to an image, setting a mix factor and freeing resources. The video and image editors even call differently named utilities for the same watermark step. These helpers are being renamed to one consistent vocabulary, and the video editor has to follow without any change in behaviour.

The video editor class is a heavy consumer of the helper layer. When it builds the timeline it asks the PIP controller and the overlay PIP for their visuals, and it asks the end-media controller for its first media and that media's visuals. It inserts, updates, adds and removes PIP media objects, and it checks whether any PIP media exists before deciding on the single-media export shortcut. It renders the watermark builder's view to a file, fills in the output size when no scenes drive it, and sorts export result codes into a direct report or a -101 report with the raw code as the second argument. It also sets mix factors on original, music and MV audio objects, swaps animation effects on a media object's internal object, and frees SEO objects, the custom draw and clip overlays on reset.

The trouble is that these helpers each name things in their own way. The controllers use buildVisuals, insert, add, remove, hasMedia and getMediaList. The utilities use renderViewToFile here, while the image editor uses saveBitmap for the same watermark step. Audio uses setMixFactor, and teardown uses recycle in some classes and release in others. The helper classes are moving to one vocabulary: build, attach, addMediaObject, removeMediaObject, hasMediaObjects, getMediaObjects, getFirstMedia, saveViewAsPng, fillEmptySize, setFactor, release, and getAnimations, setAnimations and getEffectList on the internal object. Because the video editor calls the old names, it has to switch to the new ones in the same step or it will not compile.

I am keeping this a pure call-site rename. I am not adding wrappers or deprecated aliases in the helpers. Aliases would leave two names for each operation, which is the inconsistency this work is trying to remove. The public surface of the video editor stays as it is: addPIPMediaObject, setWatermark, updateEffects and the mix-factor setters keep their signatures, so outside callers see nothing different.

A few spots need care. The export-result helper is renamed from isKnownResult to isSuccessResult, but the nearby comment talks about unknown codes being reported as -101, and one call sits inside a branch already guarded by ret < RESULT_SUCCESS. I need to confirm that the renamed helper still tests the same condition, so the split between the direct report and -101 does not change. The name alone does not match the comment well, so that comment or the name deserves a look. The fitOutputSize to fillEmptySize rename should likewise only fill sizes that are unset, as before. In setWatermark the overlay PIP still removes its first existing media object before attaching the new one at slot 7. The endMediaController still adds its media object after clearing the controller, now through addMediaObject.

Other call sites have to move at the same time. The image editor, the PIP controller itself (getMGroup, addAnimation, setFactor) and the scene builder (setTimelineRange, getTimelineEnd) are part of the same renaming. Anything else in the project that calls the old names probably needs the same update, and a full build will surface those. I also have to make sure the renamed recycle-to-release methods do the same freeing and are not a different lifecycle step that happens to share the name.

For tests, I would pin down behaviour rather than names. An export that fails with a known code should report that code with 0 as the second argument, and an unrecognised code should report -101 with the raw code. Adding and then removing a PIP media object after a view is attached should leave no PIP media, so export can take the single-media path again. Setting the watermark twice should leave exactly one overlay. The music and original mix-factor setters should reach every audio object in their lists, and the original setter should also reach MV audio entries. Calling updateEffects twice should not leave stale animation layers behind.